The wallet swap test (job 70) checks that part of A's ETH becomes USDT at the table's rate, but never checks the home screen's total afterwards. A total that priced both tokens alike would pass unnoticed. The total should value each token at its own price.

Today swapPartIntoAnotherToken sets up a wallet and swaps part of A's ETH into USDT at the table's rate of 1 ETH = 2000 USDT. It then checks the coin rows on the home screen, and on a mismatch it rethrows with the texts that were shown. That covers the balances, but not the sum the home screen shows. Once a wallet holds two tokens, a mistake like pricing every token at ETH's price, or adding raw amounts, could break the total while each row still looks right.

After the swap the wallet holds 0.75 ETH and 500 USDT. At 2000 and 1 per token that is 1,500 plus 500, so the total should read "2,000.00". I'll assert that string on the home screen once the coin rows are confirmed, using the test's total helper with the grouping and two decimals the display uses. It belongs after the row checks so the total is only compared once the balances have settled. I'll also extend the Javadoc so the test says that it covers the total too. No production code needs to change for this test.